The Java code behind the profile's switches cannot use PreferenceStore as it stands. It reads networkDownloadEnabled and autoplayEnabled as plain fields and saves through a static putValue(store, key, value). The store needs to offer both, so the network-download and autoplay switches work again.

Today networkDownloadEnabled and autoplayEnabled are ordinary Kotlin vars, so Java sees only getters and setters, never fields. putValue exists only as an instance method, so a static call that passes the store as its first argument has nothing to resolve to. I'll put @JvmField on the two properties. For putValue I'll add a @JvmStatic companion function that forwards to the instance method. That function takes three parameters and the instance method takes two, so the two JVM signatures should not clash.

The catch is that @JvmField only works on properties without custom accessors. I need to check how these two vars are initialised and whether they had getters or setters that wrote through to preferences. If they did, a Java write to the field would now skip persistence, and callers would have to save through putValue. AccountViewState's fields and copy helper change alongside this. A test should cover two things: a static putValue call stores the value under its key, and the fields read back what was last set.